Adding a card to a collection from its detail screen, and reopening a stored collection entry, have no UI test coverage. The flow should be tested against the same seeded sample catalogue and prices that the startup sync leaves in Room, as the card detail tests already do. New tests should not have to duplicate that setup.

The card detail test class has a private helper, catalogue(), that builds an AppGraph and then runs a blocking setup. That setup fetches and activates remote config, fetches the "world" categories through DeckApi and saves them, then downloads prices and inserts them. A new add-collection test needs the exact same starting state, because it opens the card detail for "us/OP01-003" and then reads back the saved rows. Copying the helper would let the two setups drift apart. I'll move catalogue() out of CardDetailScreenTest to the top level of the same file and make it public, so it can be imported from app.carddetail. Its body stays the same, and the existing card detail tests keep calling it unchanged.

A shared test-utility file might be tidier, but lifting the function in place is the smallest move and keeps the imports as they are. The function depends on Koin's GlobalContext already being started by the time the test runs, which the Robolectric setup probably handles. The new tests should check that saved entries keep quantity, price parsing, language and currency, and that a stored entry's fields show again when reopened.